When the HX user-info request comes back, the result is carried in a Responses.PayResponse but held in variables named payResponse. That happens both where the result is built and where the login and bind-account screens consume it. Anyone reading it assumes a payment result, not a user profile. The local and parameter names should say that this is HX user information. Behaviour must not change.

In the user-info branch of the ResultCallback handler, the code reads the code from the JSON reply and creates a Responses.PayResponse. It sets errCode, and when the code is 100 it fills userName, hxCode, headImg, isCertificate, phone, country and countryCode from the "result" object. It then passes the object to listener.onSuccess. The consumers in LoginActivity and WjhBindHxCodeActivity cast the result back to PayResponse and call it payResponse too, in their handlers and in loginWithHxUser, handleLoginResponse, bindHxAccount and onBindSuccess. Nothing is wrong at runtime, but the name hides what the data is, which makes the login and binding flows harder to follow.

The type name is what really misleads. Renaming or splitting PayResponse would probably touch more callers, because LoginActivity and WjhBindHxCodeActivity both branch on instanceof Responses.PayResponse, so the type looks shared with other responses. I'm only renaming locals and parameters: userInfo here, and hxUserInfo in the two activities. The dispatch stays the same. The rename has to be complete within each scope, including the lambdas that capture the variable, or the code will not compile. No test is needed beyond compiling and checking that login and binding still read the same fields.